The water feature's device presentables are being reorganised, and the water meter valve presentable has to fit the new shape without changing behaviour. It should report its device status as never null, and its valve-polling check must keep using the valve polling set rather than the meter set.

Today getDeviceStatus in WaterMeterValvePresentable is declared Int?. Per its own comment, while polling it reports the requested state, and the !! insists a desired state exists whenever this id is in the polling set, so the method is meant to always yield a value. I narrow the return type to Int. Kotlin allows an override to narrow its return type, so this should still satisfy the parent declaration. The types beside this one, such as the new Java WaterStatusDevicePresentable, probably expose a boxed Integer status. Callers that still null-check this result need a look, because those checks become dead.

isValvePolling currently reads the pollingIds property. Its KDoc says it must use the valve set that getPollingIds returns, which is pollingWaterValveIds. With the base types moving, I'm not confident the property access still resolves to this class's override. So I call getPollingIds() directly, which ties the check to the valve override.

A test should check three things:
- isValvePolling is true for an id in pollingWaterValveIds.
- isValvePolling is false for an id that is only in the meter set.
- getDeviceStatus returns the desired state while polling.